The first-launch flow stops short of the main screen. After the language screen and the onboarding slider, MainActivity must open, settle on the home destination and show HomeFragment. Fragments built on BaseFragment need to get their view models from the app's component.

BaseFragment implements GeneratedComponentManager and has an inject() hook, but it keeps the stock defaultViewModelProviderFactory. That factory only builds view models whose constructors take nothing, the Application or a SavedStateHandle. So a fragment whose view model is bound in the component's view-model map, probably HomeFragment among them, cannot get its view model. I could give each fragment its own factory, but the base class is the one place every fragment passes through. So I override the getter there and return Hilt's DefaultViewModelFactories.getFragmentFactory. I pass super's factory as the delegate, so fragments with ordinary view models keep working.

Hilt's fragment code likely asks the singleton component for its fragment getContext() fix entry point. SingletonComponentImpl has to implement FragmentGetContextFixEntryPoint and return an empty set, which leaves the fix on. That lookup still needs a check.

Reaching MainActivity under Robolectric also depends on WorkManager being initialised in online(). The storage permission dialog probably needs showNow so that isAdded is true at once.

The test should walk the whole flow. It should click nextBtn, then page btnNext until MainActivity starts, and assert on homeFragment and HomeFragment.